The dialog-focus helper in the door lock codes settings fragment takes a TextView parameter named `id`. That name suggests a resource ID, not the dialog title view, which misleads readers. The parameter should be renamed to say what it is, with no change in behaviour, and matching helpers elsewhere should read the same way.

Today `focusDialogHeader` returns at once when the AccessibilityManager reports accessibility off. Otherwise it posts a Runnable with a 500 ms delay that, if the view is non-null, makes it focusable, sends ACTION_FOCUS, and then replaces its content description with `activity_label_blank_for_cato`. The argument is a TextView, the dialog's header, yet it is called `id`. In Android code that reads like an int resource ID, so `id.setFocusable(true)` looks wrong at first glance. I'll rename it to `header` and update the null check and the three calls inside the Runnable. The parameter is final and captured by the anonymous class, and the rename doesn't affect that capture.

Only the name changes. The delay, the null guard, the accessibility check and the order of calls all stay the same, so there is nothing new to test beyond the build passing. The sibling fragments with the same helper (BaseDeviceSettingsExpandedFragment, UserProfilesChangeDuressPINFragment, UserProfilesExpandedFragment) get the same rename so they read consistently.